Several calls in this detail fragment go through short, unclear method names on the JSON objects and the news scroll view: b("2"), JSONValue.a(s) and c(0, 0). They are hard to read and probably do not match the documented API of those libraries, so building against them is fragile. The wanted result is the same order-reply, scroll-to-top and news-parsing behaviour, written with the libraries' real, readable method names.

The fragment uses these calls in four places. When an order reply comes back with a negative error code, it reads field "2" from the reply into a non-cancelable alert. Otherwise it reads the order number from field "65" of the first data element and shows it in a toast. When resetting the view, it scrolls the news scroll view back to the origin if getScrollY() is not zero. It also parses the news response text into a JSONObject and reads its "Indexes" array inside a try/catch that swallows failures. Each step goes through b, a or c, names that say nothing about what they do. I'm replacing them with the descriptive names I believe they correspond to: getAsString on JSONObject, JSONValue.parse, and smoothScrollTo on the scroll view. The control flow stays as it is: the same branches, field keys, null checks and catch.

I want behaviour to stay equal, not change. So I'll check that getAsString returns null for a missing key, as the old accessor probably did. Then the dialog message or wtbhStr behave as before when a field is absent. I'll also check that JSONValue.parse returns null on bad input rather than throwing, so the existing catch and null handling still fit. The scroll should stay animated. The same renaming is needed in the sibling fragments and activities that read JSON the same way, including the AppBarLayout offset listener, which becomes addOnOffsetChangedListener. A test should cover an error reply (the dialog shows field "2"), a success reply (the toast shows field "65"), and a news payload that fills the list from "Indexes".